The `DIFF_CALLBACK` for `SocialState` items does not override the real `DiffUtil.ItemCallback` methods. Its two overrides have short names that match nothing in the androidx class, so the adapter cannot get identity and content checks. It should implement the standard callbacks, so list updates diff correctly and the code builds against androidx.

The anonymous `ItemCallback<SocialState>` has two `@Override` methods called `a` and `b`. androidx's `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, and these short names don't line up with either one. The class still needs those two abstract methods, so it probably fails to compile, or at best the diffing never runs through these bodies. The class it extends, `i_2` with `RecyclerView.c0_2`, has similarly unclear names, and I'll leave those alone here.

The bodies tell me which method is which. `a` uses `Intrinsics.areEqual` on the whole objects, which is a content check, so it becomes `areContentsTheSame`. `b` compares `getStateIdValue()`, which is the stable identity, so it becomes `areItemsTheSame`. Swapping them would turn every field edit into a remove plus an insert. The `==` on the id is probably comparing primitives, but that still needs a look. Other adapters elsewhere likely need the same fix. A test should submit two lists with the same state id and one changed field, and check that this produces a change event, not a move or a remove and insert.